In the appointment right-column adapter, the locals that bind each category's goods grid have vague names. It is hard to tell the nested item adapter from its RecyclerView. They should have descriptive names so readers can follow the nested-list setup, with behaviour unchanged.

In convert, TakeoutAnAppointmentRightAdapter sets the category name. It then creates a TakeoutAnAppointmentRightItemAdapter over item.goodsEntityList and attaches a RightItemClickListener built from this adapter and the item. It fetches the nested RecyclerView and gives it a three-column GridLayoutManager and the item adapter. The locals are called goods and list. "goods" reads like the data list rather than an adapter, and "list" hides that it is a view. Since this is a nested list, that ambiguity is exactly where confusion happens. I am renaming them to goodsAdapter and goodsRecyclerView. The same naming cleanup is being done in other adapters and fragments.

This is a pure rename of method-local values, so no callers or other files depend on these names. The order of calls stays the same: listener set before the adapter is attached, layout manager before adapter. The argument values also stay the same. No new test is needed. Building the project and checking that a category still shows its three-column goods grid and responds to taps is enough.